MainActivity has collected a long tail of public static accessor helpers that take the activity as a parameter and hand back its private state. Most of them return the same mViewModel under many names (getCouponViewModel, getSignViewModel, getMqttViewModel and so on), or the same mContext, or flip a single boolean. Nothing calls these particular ones any more. They clutter the class, hide the accessors that really are used, and make it hard to see what other classes depend on. Please remove the dead helpers while keeping everything still in use working exactly as it does today.

MainActivity exposes its internals to helper classes through a family of public static methods that take the activity as the first parameter. Some are real bridges that other code relies on, such as isNewOld, clearMqttFor, setDialogBean3s, setIndex, getMqttContext, insertPageCode, runSetGuidePage, saveBeanFor, getDialogContext and getZdyViewModel. Many more have piled up next to them. Twenty-five getters return mainActivity.mViewModel typed as BaseViewModel under different names. Several getters return mContext: getPopupContext, getTimerContext, getNoticeContext, getCouponContext and getGuideContext. The rest are small field accessors and call-throughs: isBindServices and setBindServices, isStopForBack, getMsgHomeBean and setMsgHomeBean, getHandler, getDialogBean3s, setFirstShow, bindMqttService (which calls setService) and requestUnReadCount (which calls getUnReadCount).

The problem is dead surface. These variants were probably added one per call site as logic moved out of the activity, and those call sites have since gone away or been merged. The result is many near-identical static methods that all read one of two fields. A reader can't easily tell which bridges matter, and anyone looking for a getter may reuse a stale name instead of the one that is actually in use.

My plan is to delete only the unused static helpers and leave the instance fields and instance methods untouched. isBindServices and isStopForBack stay as private booleans, as do mMsgHomeBean, mHandler, mDialogBean3s and isFirstShow, and setService and getUnReadCount remain instance methods. The activity's own code keeps using them directly. I am deliberately not collapsing the live bridges into one generic getViewModel or getContext. That would mean editing callers in other files, and this cleanup should stay inside this class. Making the fields package-private would have the same problem: it widens access and changes callers. Pure deletion keeps the change small and easy to review.

The main risk is deleting something that is still referenced. Before removing anything I need a project-wide search for every name, including reflective or string-based lookups if any exist. I also need to check callers in other source sets or flavors, since a missed caller there would only fail in that build. Overloads are not a concern, because each removed name is unique within the class. I also have to watch the pairs where only one half goes. setDialogBean3s stays while getDialogBean3s goes, and getFailureToastContext, getMqttContext and getDialogContext stay while other context getters go. Each decision has to rest on the search results, not on symmetry. Some fields may end up written but never read from outside, which is fine as long as the activity still uses them internally.

Once these methods are gone, imports like Handler, MsgHomeBean, or even BaseViewModel and List may no longer be needed. BaseViewModel is still used by getZdyViewModel, and List by setDialogBean3s and saveBeanFor, so those imports stay. The Handler and MsgHomeBean imports still need a look, since the fields themselves probably still use those types. No other file should need to change if the searches come back empty.

This is a behavior-preserving cleanup, so the real check is that the whole project compiles in every variant with these helpers gone. Beyond that, a smoke test of the main screen should show that MQTT service binding, unread counts, the guide page and the dialog flows still behave as before. Those paths go through the remaining bridges and the instance methods, which stay exactly as they are.